When the AR material can't be downloaded or unpacked, the splash screen just stays up forever with no explanation. Users should see a clear message asking them to check their network connection, and the splash should close instead of hanging.

Right now WelcomeActivity's progressUpdater handler receives message 10001 (init failed) and only logs it. The splash waits for INIT_COMPLETE, which never comes, so it never moves on. The synchronous path has the same gap: when prepareAiRpass throws MaterialNotFoundException, we print the stack trace, log, and carry on. On the management side, a failed zip extraction only sets the status to UNINIT and never notifies the handler, so the splash can't react to it. That side needs changing too, so that both the download-failure branch and the unpack-failure branch send INIT_FAILED whenever a handler exists, and reset the status even when there's no handler.

In the activity I want every failure to end up in one place. The 10001 branch shows a long Toast with "請確定網路連線品質是否良好" and calls finish(). The catch block then just sends INIT_FAILED to progressUpdater instead of duplicating that handling. I'm not retrying or leaving the splash open, because the AR screen can't open without the material.

Tests should block unpacking by putting a file where the material folder goes, and block downloading by putting a folder where the zip goes. Each test should assert that the splash is gone and that the latest toast has that exact text. A third case should check that prepareAiRpass(null) still returns the status to UNINIT.